When a user leaves a screen while its list or article is still loading and then comes back, the content never arrives. This happens on the news list, a news article, the home list, a detail page and the search pickers. When a fragment's view is created again, for example on return from the back stack, items can also appear twice. Screens left mid-load should finish loading on return, and a rebuilt view should show each item only once.

Today the pause handling cancels the pending request and nothing starts it again. CategoryFragment's onActivityPaused says outright that the cancelled chain does not resume by itself. The screen stays empty or sits on its progress bar. A second problem is in CategoryFragment: onViewCreated runs again when the view is re-attached and loads the lists anew, but it appends to the old categories, so entries show twice. Also, pressing Select before the first list arrives calls onClick with no adapter yet. I plan to clear categories before loading, return early from onClick when the adapter is null, and add an onResume that restarts the chain from its first list when the call was cancelled and checkAll is still disabled. The news list, article, home and detail screens probably need a similar restart-on-resume and clear-on-recreate. That still needs a look in each activity and fragment.

For the news tests, the second check opens the article, builds its activity through create, start, resume and pause, resumes it, and waits until the description exists and the title is "Nové náučné chodníky". The first check scrolls the list to 10 items, then detaches and attaches the fragment. It confirms the rebuilt view shows the first page once, with 5 items, and does not stack pages or keep the old 10.